A self-check in the context-condition class asserts the wrong result for a chained AND: tag AND plugin, ANDed with (tag OR plugin). That expression should count as decided by both a tag condition and a plugin condition. The assertion should match this and explain why.

The self-check builds TagCondition("tag").AND(PluginCondition("123")) and then ANDs it with (tag OR plugin). Chained AND nests to the left, so the outer And's left operand is the inner tag-AND-plugin. An And is decided by a type if either operand is. The inner And has a tag operand and a plugin operand, so the whole expression is decided by both ITagCondition and PluginCondition. The present assertion says the opposite: it expects neither type to decide it, and the comment stops short of the reason.

I will flip the assertion so both decidedByConditionOfType calls must return true. I will also extend the comment to say that an And is decided when either operand is, so the expected result is clear. I am not changing decidedByConditionOfType itself. The next case, which nests an OR of two ANDs, already expects true for both types. With this fix the two cases agree on the same rule.